Several device-initiated commands reach the `onDeviceCommand` callback in a damaged or incomplete state. When a frame declares a length above the receive limit, it should be dropped while the valid frames before and after it in the same chunk are still delivered. Today that is not reliable. ADV-info set and get requests from the headset lose their sequence number, so the app cannot answer them properly. A chip byte such as 0xA3 in an ADV-info notification decodes to the wrong chip type. A system-info update, packed again, drops its function byte. All of these should carry what the device actually sent.

The receive path in `ParseHelper.findPacketData` scans a buffer for the frame prefix. It reads the two length bytes and rejects any frame whose `paramLen` exceeds `MAX_RECEIVE_MTU`. On rejection it does `index += headIndex` and continues, but it leaves `headIndex` unchanged. The existing comment admits the consequence: the next pass starts at a later offset while still reusing the stale `headIndex`. So where scanning resumes depends on where the bad frame sat in the buffer. A valid frame right after an oversized one can be skipped or misread.

The fix is to resume from the rejected frame's own position and forget it: set `index = headIndex` and reset `headIndex` to -1. The next search then looks for a prefix from the flag byte onward. I considered jumping past the declared length instead, but that length is exactly the value I have just decided not to trust. Stepping forward minimally and rescanning is the robust choice. The flag byte can never begin a new prefix itself, so this cannot loop on the same frame.

The command converters have gaps on the request branches. In the SetADVInfo branch for packets with type 1, the command is built from `SetADVInfoParam` without copying the opcode sequence number. The GetADVInfo request branch, which builds from a bitmap, has the same omission. Both get `setOpCodeSn(basePacket.getOpCodeSn())`. Without it, a reply would go out with the wrong sequence number. The nearby branch that skips `setId` is a separate matter and I leave it alone.

The NotifyAdvInfo parser computes `chipType` as `data >> 4 & 0xFF`. Because `data` is a signed byte, 0xA3 sign-extends: shifting gives -6, and masking with 0xFF yields 250, not the 10 the comment claims. Masking with 0x0F after the shift gives the high nibble as intended. `version` already masks with 0xF and is fine.

`UpdateSysInfoParam` concatenates its content arrays into a buffer of exactly `len` bytes and never writes `function`. I will allocate `len + 1`, put `function` at index 0, and start copying at 1. This probably matches the layout the device sends, where the function byte leads. Anything else that reads `getParamData` from this class still needs a look, in case it compensated for the missing byte. Separately, `CommandHelper.getInstance` uses double-checked locking on a non-volatile field. Marking `instance` volatile makes publication correct, and the comment should say so.

The tests should pin all of this down through the public callback. First, a chunk holding a reboot notice, then an oversized frame (prefix, flag 0x80, opcode 0xC4, length 0xFFFF), then a data frame must still yield "need reboot" and "data 7 [4]" in that order. Second, one test registers `onDeviceCommand` and sends four frames. A GetADVInfo request with sequence 0x41 and a SetADVInfo request with 0x42 must come back with those numbers. A notification with chip byte 0xA3 must report chip type 10 and version 3. A system-info update with function 0xFF and body 2, 6, 1 must return the bytes -1, 2, 6, 1 from its param data.